On the identity authentication screen, if I pick all three photos and tap submit while the phone is offline, I get the "网络异常，请检查网络状态" toast, but the loading spinner stays on screen and never goes away. That leaves the page stuck behind the spinner. It happens on both the domestic tab and the overseas tab. When the submit is refused because there is no network, the spinner should come down along with the toast, so the user can reconnect and try again without leaving the screen.

The submit handlers are InlandSubmitConsumer and OverseasSubmitConsumer. Once the photo checks pass, each one calls Loading.show and then checks connectivity. If there is a network, it builds the multipart parts and calls getDomesticCertification or getOverseasCertification. The observer for that request's result is what dismisses the spinner. If there is no network, the else branch only toasts the error. No request goes out, so no result ever arrives, and nothing calls Loading.dismiss. The spinner stays up for good.

The smallest fix is to call Loading.dismiss at the top of each offline else branch. I also thought about moving Loading.show into the branch where the network is available, which would be tidier. But I'd rather not change when the spinner appears for the normal upload path, and dismissing right where the request is abandoned keeps the rule clear: every path that shows the spinner either sends a request that will dismiss it, or dismisses it itself. The dismiss has to come before the check that returns early when getActivity() is null. If it came after, a detached fragment would still leave the spinner up. I'll add a short comment saying no result will arrive to do the dismissing. The overseas comment that says this method never dismisses the spinner becomes stale, so I'll reword it to say the result observer dismisses it on the upload path.

Both consumers need the same edit, because the inland and overseas flows are written separately. I should look over any other places that call Loading.show ahead of a network check, since the same pattern could be there too, but I'll keep this change to these two.

For tests, I'll add one case per tab in IdentityAuthenticationTest. Each opens IdentityAuthenticationActivity, switches the pager to page 1 for the overseas case, picks all three photos, and sets the shadow ConnectivityManager's active network info to null. Then it taps the tab's submit button and asserts that the network error toast text appears. Finally it walks ShadowDialog.getShownDialogs() and asserts that none of them is still showing. That needs an assertFalse import.